Several test classes for the "my" pages reach their screens the same way. Each one builds the home activity, clicks an entry, and picks up the intent it started. That logic is copied into account-bind, invite, my-lists and balance tests. This is noisy and easy to let drift apart. The tests should share one way of doing this.

Right now, openWithWeiboAccount in AccountBindTest builds a HomeActivity with Robolectric, clicks my_tv_account_bind, writes the stubbed Weibo account into the "umeng_stand_in" prefs, and then builds AccountBindActivity from shadowOf(home).getNextStartedActivity(). InviteTest, MyListsTest and BalanceTest each repeat those same three home-screen lines with a different entry id. Since they all extend AppTestSupport, I'll put a static openedFromHome(int entry) there that returns the started Intent. Returning the Intent rather than a built activity fits every caller. BalanceTest passes it to start, MyListsTest returns it raw, and the others build their own activity type from it.

In AccountBindTest I capture the intent first and only then write the prefs, so the order relative to the home click stays as it is now. The prefs write still comes before the bind activity is built and reads them. The HomeActivity import goes away. Robolectric is still needed there for buildActivity, unlike in BalanceTest, where it drops too. The existing tests stay the check: each screen should still open from its home entry with identical behaviour.